On the find-password screen, tapping the send-code button while offline still starts the countdown. The button stays locked even though no request went out. A send that fails with an error also leaves it locked. Users should be able to retry right away in both cases.

Right now the OnClick handler checks isNetworkAvailable. It either executes FindPasswordActivity$VerifyTask or shows the network_issue toast, and then calls activity.timer.start() unconditionally. So offline taps lock the button for the full countdown. VerifyTask only stops the countdown in one case: a code-200 reply whose msg is not "ok". Even then it calls timer.onFinish() without cancel(), so the underlying timer probably keeps running. When errorMessage is set, the timer is left alone entirely.

I'll move timer.start() into the network-available branch, right after the task starts. VerifyTask will then own stopping the countdown. In the error branch and the non-ok branch it calls cancel() followed by onFinish(). I'm keeping the start in the click handler rather than in the task so the lock is immediate. While I'm here, I'll make the response a field of the task instead of activity state. I'll also use "ok".equals(...) so a null msg doesn't throw. RegisterActivity$VerifyTask gets the same treatment. A test should check that the countdown is not started offline, and that it is cancelled and the button re-enabled after an error or a non-ok msg.